The pay-way setup in the open-VIP dialog names its pay-way list adapter `adapter1`. That name says nothing about its role. It gets worse in the click handler, where this adapter sits beside a second parameter that is simply called `adapter`. A reader has to trace the code to learn which one holds the pay-way models and which one comes from the click callback. The wanted outcome is a name that plainly marks the adapter as the pay-way adapter. Behaviour must not change, so the dialog stays easy to maintain.

At present the dialog builds an `OpenVipDlgStyleAdapter` and calls it `adapter1`. It attaches the adapter to `mPayWayRv` and fills it through `setPayWays` when the config's pay-type list is loaded. It then registers a click listener that passes the adapter into `onPayWayClicked`. That method also takes `adapter1` as a parameter, next to the `BaseQuickAdapter adapter` supplied by the listener. Inside, it reads `getPayWays()` and marks only the tapped position as checked. It then calls `notifyDataSetChanged`, stores the selected pay type and shows `payTypeLl`. Having `adapter1` and `adapter` in the same signature is the confusing part. The numeric suffix hints that other adapters exist, but it doesn't say what this one is for.

I'll rename it to `payWayAdapter`. That matches the `mPayWayRv` view and the pay-way models it holds. I'll apply the name to both the local variable in setup and the parameter of `onPayWayClicked`, so they read the same. I could instead drop the extra parameter and use the listener's `adapter` argument with a cast. That would change the code's shape and bring in a cast for no benefit, so a pure rename is the smaller and clearer step. The listener's own `adapter` parameter stays as it is, because only the pay-way adapter's name is in question.

All the uses are local: the setup block and the one private method. Nothing outside this file should refer to these names, although I'll still search the project to make sure. There is no behavioural edge case here. A test only needs to confirm that tapping a pay way still leaves exactly that item checked and still updates the selected pay type.